The withdrawal detail list's adapter does not match the row-holder API that the other list screens use. It calls a visibility setter and a view lookup by names the holder probably does not provide, so the adapter needs to work again. It must keep today's behaviour:
- the header appears only on the first row;
- a failure reason appears only for failed withdrawals;
- the amount is coloured by status.

This matters because the withdrawal history screen depends on it.

In `convert`, the adapter sets the header and failure-reason visibility through `holder.setVisible(id, View.VISIBLE/GONE)`. It fetches the amount view through `holder.getView(id)` so it can colour the amount. The row holder that other adapters use probably names these calls `setVisibility` and `findView`, so the adapter is out of step with it. I still need to check the holder's signatures: `setVisibility` should take an int visibility, and `findView` should return something I can cast to `TextView`.

I could add `setVisible`/`getView` aliases to the holder instead. That would leave two names for the same thing, so I would rather move this adapter onto the names the holder already has. The logic stays exactly as it is:
- `rl_top_desc` is `VISIBLE` only when position is 0 and `GONE` otherwise, which keeps recycled rows clean.
- `tv_failed_reason` is visible and holds the memo only when `getEnchashmentStatus()` is 99; otherwise it is `GONE` with empty text.
- The amount colour is still chosen per status, for example `green_bill_detail` for status 2.

A test should confirm that the adapter builds against the holder. It should also pin down the behaviour:
- only row 0 shows the header;
- a status-99 row shows its memo;
- a recycled row with another status shows no stale reason;
- the amount text colour follows the status.